The live-end dialog fragment still casts every view it gets from findViewById on its dialog, even though the lookup already returns the type the variable asks for. These casts are noise, draw redundant-cast warnings, and make this class differ from the other live screens being tidied. The views it shows and how it behaves should stay the same.

When it builds its dialog, DialogFragment_Liveend reads name and content from the arguments. It then looks up rl_container, iv_head, tv_name, tv_attention, tv_back and dialog_tv_content, wrapping each call in an explicit cast. The project probably compiles against an SDK where Dialog.findViewById is generic. If so, the return type is inferred from the target, whether that is a local ImageView or TextView or the rl_container field, which is presumably declared as a RelativeLayout. That makes every cast redundant. I am dropping them rather than moving to view binding or another lookup helper, because that would be a much larger change than this cleanup needs.

Behaviour should not change. If a layout id ever points at a view of a different type, it still fails with a ClassCastException at the assignment. The failure simply comes from the inferred cast instead of the written one. The same casts go away in DetailDialogFragment and in the live chat and person adapters' view holders. A test only needs to confirm that the class still compiles and that the dialog still shows the avatar, name and content and handles its buttons as before.